The photo-cancel test helper is private to LoginTest. The user-edit test has to copy its camera-cancel steps inline, so the two copies can drift apart. The cancelled-camera and cancelled-crop flow should be reusable from any test class that extends the shared test base.

LoginTest has a private cancelPhoto(act, id, item) helper. It scans media and clicks the photo view. Then it picks the camera (item 0) or the album (item 1) in the latest alert dialog. For the camera it feeds back RESULT_CANCELED. For the album it feeds back RESULT_OK with a 50×50 picture in the cache directory, then cancels the crop activity that follows. UserTest.editRefusesIncompleteForm repeats the camera branch by hand: mediaScanner, click on rl_take_photo, clickOnItem(0), receiveResult with RESULT_CANCELED.

I'll move the helper unchanged into AppTestCase as a protected static method, next to the other shared helpers. Static works because it only uses the activity and the static mediaScanner and picture helpers. The private copy in LoginTest goes away. UserTest then calls cancelPhoto(act, R.id.rl_take_photo, 0), and editRefusesIncompleteForm has to declare IOException because of that call.

What the tests pin down stays the same. A cancelled photo in LoginTest keeps the earlier photo. In UserTest the form is still refused with "请上传头像".